Several request methods in the checkout screen create a JSONObject right before building their RequestParams and then never use it. The same leftover appears across many other screens that send requests. It adds noise, triggers unused-variable warnings and makes readers wonder whether a JSON body was meant to be sent. The wanted outcome is to drop these dead objects while every request keeps sending exactly the same parameters.

In CheckoutFragment, five methods open a try block with `JSONObject jsonMapObject = new JSONObject();` and then build a `RequestParams` holding the email, name, product code and similar fields. From what I can see, `jsonMapObject` is never read again, so it is a dead allocation. Other screens copy the same habit under names like `jsonParams`, `jObj`, `response` and `payload`, and some just write a bare `new JSONObject();`. The pattern was probably copied around from one template. I will delete only those declarations and leave the `RequestParams` setup, the `put` calls and the API calls as they are.

I will not try to wire the JSON objects into the requests. Every endpoint already gets its data through `RequestParams`, and switching to a JSON body would change what goes over the wire. One thing to check is that nothing later in each method refers to the removed names, or the build breaks. It is also worth seeing whether the `JSONObject` import is still used, since response parsing probably needs it. The JSONObject constructor does not throw, so the catch blocks behave the same. A test that captures the outgoing params for each request is enough to show nothing changed.